The store offers view model still implements the old StoreOffersInteractor contract and calls repository members that have since been renamed. The offers screen should work against the shared OfferRepository interface that the shopping-list offers code uses, and should use the current names on the login manager, account repository, shopping list repository and preferences. The cart count also has a flaw: a membership number that is not numeric ends the stream with an error, so the count stops updating. The count should come from the member identifier without that failure, and everything should compile against the current APIs.

Today StoreOffersViewModel implements StoreOffersInteractor. Login state comes from observeLoggedInUserGuid2, and the count stream reads getUserProfiles() and turns membershipNumber into an Int with toInt(). The comment beside that call says a non-numeric number throws and ends the stream. Product removal goes through removeProductsById. The favorite store id is read as the deepLinkGeofenceStoreId property. Those names no longer match the collaborators. The neighbouring ShoppingListOffersImpl is moving to observeIsLoggedIn, the userProfiles property and removeProductsByIds, and OfferRepository now declares observeLoggedIn, observeCartCount and removeProduct.

I could keep StoreOffersInteractor and only update the repository calls. That would leave two parallel contracts for the same offers data, though. Switching the supertype to app.offers.OfferRepository lets the presenter depend on one interface. I fully qualify it because this file already imports a different OfferRepository for the injected offerRepository field, and the short name would clash. So the overrides take the interface's names: observeIsLoggedIn becomes observeLoggedIn, observeExternalOffersCount becomes observeCartCount, observeLastLocation becomes observeLocation, and observeFavoriteStores becomes observeStores. I keep their bodies, including the caching through doOnNext and startWithMaybe or startWithSingle and the scheduler hops. I am also importing DkeConfigCategoryOffers as CategoryOffers. Where it is needed in this class should be checked, so it does not end up as an unused import.

For the count, I read medmeraId from the profile and drop the toInt() conversion, along with the comment about it throwing. A bad identifier can then no longer kill the count stream through that exception. The null branch still handles a missing profile or identifier. I need to confirm what type medmeraId has. ShoppingListOffersImpl still calls toInt() on it, so it is probably a String. Wherever currentUserMembershipNumber is compared or passed in the combineLatest body, it must take that type, and the logic must not depend on a numeric value.

Other pieces have to line up. Every caller that used the old method names or the StoreOffersInteractor type, such as fragments, adapters and DI bindings, has to move to the new names. The remaining OfferRepository members need overrides here too, including addOffer and the Result2-wrapped stores call. getDeepLinkGeofenceStoreId() has to exist on AppPreferences. The empty-id case still leaves the store order unchanged.

A test should cover three things. First, a profile with a non-numeric identifier keeps the count stream alive instead of ending in an error. Second, an absent profile or identifier takes the null branch. Third, observeLoggedIn replays the cached login state to a new subscriber. removeProduct should be checked to call removeProductsByIds with the single product's shoppingListProductId in a one-element list. observeStores should be checked with both an empty and a matching favorite store id.